When a Bluetooth reader is paired with the phone but switched off, asking the controller to connect still reports success. The app then acts as if the reader were there, and later commands fail with no clear cause. If the connection attempt fails, connectReader should return false, so callers can tell the user the reader is unreachable instead of carrying on.

Today, in BluetoothReaderController, connectReader returns false on its early paths and otherwise calls connectSocket and then returns true unconditionally. So whatever happens inside connectSocket, a bonded device that matches the reader yields true. A reader that is switched off makes the RFCOMM connect throw an IOException, and that failure never reaches the caller. I want to check that connectSocket leaves the socket field null when connect throws. I infer that from how the field is used, but it needs a look before I rely on it. If it holds, the smallest fix is to return socket != null after connectSocket. I prefer that to changing connectSocket's signature to return a result, because it keeps the existing flow and callers intact.

The test should model a switched-off reader the way Android behaves: the socket's connect throws an IOException with the usual "read failed, socket might closed or timeout" message. A small ShadowBluetoothSocket subclass, registered through @Config for one test, does this. I set the adapter enabled and bond a device named "BT MAG 0042", so the controller finds a reader and gets past its early checks. The test then asserts that connectReader returns false. The existing test that expects false when connecting fails should keep passing unchanged.